The interstitial ad callbacks in the activities package are built against several ad APIs that don't agree. `AdCloseCallback` uses the `adcore` full-screen callback. `InterstitialEventCallback` extends an unclearly named `m_2` with methods `a()` and `c()`. They should all target one ad SDK, so dismiss/show handling keeps working and stays readable.

Right now `AdCloseCallback` extends `adcore.FullScreenCallback` and overrides `onAdDismissed` and `onAdShown`. On dismiss it closes the activity's `loadingDialog` and calls `runAfterAd` with the stored `adType`. On show it clears `interstitialAd`. `InterstitialEventCallback` does the same work through `m_2.a()` and `c()`, except that on dismiss it calls `navigateToHome` with its stored `action` instead of `runAfterAd`. `InterstitialAdCallback` loads an `adloading.FullScreenAd` and attaches the callback with `setFullScreenCallback`. I want one library everywhere, the `adbase`/`interstitial` packages. So `AdCloseCallback` should extend `AdDisplayCallback` and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The method bodies stay the same.

Renaming an override is risky. If a name doesn't match the new base class exactly, the `@Override` annotation should make the build fail instead of letting the callback silently never fire. That is why I'm keeping the annotations.

The loader also has to change: it should use `FullscreenAd`, `setContentCallback` and `adbase.AdLoadError`. Any other activities that use these classes probably need a look too.

A test should check two things:
- When the ad is dismissed, the dialog is dismissed and `runAfterAd` gets the right `adType`.
- When the ad is shown, `interstitialAd` is null.